The TopBar view works, but parts of its source are hard to read. Local variables and parameters carry unclear names. One is obtainStyledAttributes, which repeats the name of the method that produces it. Another is a single-letter boolean z on setRightTextViewEnabled. The one-argument constructor also has an unneeded cast. The names should say what the values are, so the class is easier to maintain and its public method parameters read clearly in IDE hints. Behavior must not change.

TopBar has two setStyle overloads. One takes an AttributeSet and one takes a style resource. Each obtains a TypedArray, passes it to applyStyle, and recycles it. Both store that array in a local named obtainStyledAttributes, which shadows the method name visually and makes the code harder to scan. I'll call it typedArray in both, keeping the obtain, apply, recycle order unchanged so the array is still recycled after use. setRightTextViewEnabled takes a boolean named z. It is public, so the name shows up in callers' parameter hints. Renaming it to enabled matches what it is forwarded to, TextView.setEnabled. The null check on rightTV stays as it is, so the method still does nothing when no right text view exists.

The single-argument constructor calls this(context, (AttributeSet) null). I want to drop the cast, but only if a bare null still resolves to the (Context, AttributeSet) constructor. That holds if it is the only two-argument constructor. If there is another one, for example one taking a style resource int, a plain null still cannot bind to a primitive. If some other two-argument constructor takes a reference type, the call becomes ambiguous and won't compile. So I need to confirm the set of constructors before removing the cast. None of this changes behavior. Parameter names don't affect binary compatibility, and existing layout-inflation and styling tests should be enough, plus a successful compile.